Two comments in RoomAndPriceFilters name the fallback billing period as plain MonthlyUnit. Readers want them to name the specific default value, MonthlyUnit.DEFAULT, so the documented fallback is unambiguous. Filter behaviour should stay exactly as it is.

The billing period summary builds priceInfo from filters.minPrice(), falling back to filters.maxPrice(). It then takes priceInfo's billingPeriod, or MonthlyUnit when that is null, and passes it to label() on the AdvertFormFields. The FILTER_KEY_PRICE branch scans items for an entry whose key is FILTER_KEY_BILLING_PERIOD. Its comment says MonthlyUnit is used when no such item is found or when the item is not a selector. Both comments say only "MonthlyUnit". They do not say which value within MonthlyUnit acts as the default, and that is the ambiguity I want to remove.

I am only changing the two comments to say MonthlyUnit.DEFAULT. The code still reads "?: MonthlyUnit", and I am leaving the expressions alone, so behaviour cannot change. I still need to check that MonthlyUnit.DEFAULT really names what the bare MonthlyUnit reference resolves to. Otherwise the comments would mislead rather than clarify. No test is needed, because nothing executable changes.